The web header binding still calls data-binding base methods by short, unclear names, such as N(...) to map views and p() after the activity is set. It also lacks the generic hooks that the data-binding library expects: invalidating everything, setting a variable by id, and reacting to field changes. The sibling header bindings are being moved to the standard API in the same pass. This one should match them, so it binds, rebinds and dispatches clicks the same way.

Right now the constructor maps its five view slots through ViewDataBinding.N(root, 5, sViewsWithIds). setActivity stores the activity, updates the dirty flags under the lock, calls p() and then super.requestRebind(). Nothing lets generic code set the activity by variable id or force a full rebind. The click entry point is onPositionClick, while the sibling bindings now implement onItemClick. So the listener interface probably now declares onItemClick, and that needs a check. I will switch to the real names: mapBindings(null, root, 5, null, sViewsWithIds) for the mapping, and notifyPropertyChanged(BR.activity) in place of p(). That needs the project's BR import. I will also rename the click method without touching its body, which still reads the activity into a local and does nothing when it is null.

For the missing hooks I follow the pattern the sibling header bindings use, rather than inventing a different flag scheme. invalidateAll assigns 0x4 to mDirtyFlags under the lock and then requests a rebind. setVariable routes BR.activity to setActivity and returns true, returns false for any other id, and fails on the cast if handed a non-MainActivity. onFieldChange returns false, because nothing here is observable. A test should check three things: setVariable with BR.activity stores the activity and returns true, an unknown id returns false, and invalidateAll leaves a pending rebind.